Sessions can only connect over telnet today. Sessions whose settings ask for SSH should connect over SSH instead. They should sign in with a user and password or a key file, open a terminal shell, and report errors the same way telnet sessions do.

TelnetConnMgr is the only connection manager, and TerminalBase always builds one. SSH support belongs in a subclass that replaces the socket and read loop but keeps the telnet manager's result codes and threading. That subclass needs two things the base class keeps private. The first is writeToLogFileForMessage, which checks mTerminal for null and then writes to the terminal's log. The SSH code has to log connect failures and exceptions through that same path. The second is checkNetworkStatus, which logs Wi-Fi RSSI or the failed lookup step and is probably useful when an SSH connect fails.

I am making both methods protected rather than copying them into the subclass, so the log format and the null-terminal guard stay in one place. Their behaviour does not change. Other changes are still needed. TerminalBase has to choose the manager based on mUseSSH, and SshKeyHelper.getKeyType has to become public so the SSH code can load the key file. A test should confirm that a telnet session still logs exactly as before, and that SSH failures reach the same log.